The promotion domain used by the BFF layer lacks several attributes that the promotion service probably already returns: where a promotion came from (ordinary marketing, channel push or intermediate push), whether a group-buy entry is a parent or child activity and which parent it belongs to, whether the record is an activity, coupon or red envelope, and its target customer list. Because of this gap, these values are lost on the way through, and promotion list pages and their Excel exports cannot show them. They should be carried, with readable column labels, so that pages and exports can display them.

Right now PmPromotionDomain ends with woTotal and its accessors. It has nothing for the source of a promotion, group-buy parent/child status, the parent code, the in-type, or the targeted customers. When the service response is bound to this class, those values are probably dropped. Other pm domains (PmUserCouponDomain, PmPromotionInDomain, PmPromotionRangelistDomain, PmPromotionTargetlistDomain) have the same kind of gap, and the export endpoint in PromotionSupCon is being changed to pick a head map per excelTemplate. So this is one piece of a wider alignment.

I'll add promotionOrgin (Integer), promotionType (String), promotionPcode (String), promotionInType (Integer) and pmPromotionTargetList (a List of PmPromotionTargetlistDomain), with plain getters and setters. Each gets a ColumnName annotation whose text describes the meaning and, for the coded fields, the allowed values; the export side probably reads those labels for headers. I'm keeping the spelling "promotionOrgin" and these types, even though promotionType as a String next to an Integer in-type looks uneven. Binding most likely matches by name, so the domain has to mirror the service fields exactly rather than be tidied.

List needs to be imported. The class probably already imports it for other fields, but I need to check, and I also need the ColumnName import. The target list may be null when the service omits it, so callers must not assume it is empty. A test should bind a sample response carrying these keys and check that each value lands in the right field, including a nested target list. It should also check that each excelTemplate value in the controller picks the intended head map, and that an unknown or missing value falls back to the envelope one.